When another database on the same MySQL server (a copy such as yos_online) has a table of the same name with a primary key, initialization treats our table as already keyed. It then skips adding the primary key. Each database's own key status should decide whether one is needed.

Today the check queries INFORMATION_SCHEMA.KEY_COLUMN_USAGE filtered only by TABLE_NAME and CONSTRAINT_NAME='PRIMARY'. INFORMATION_SCHEMA spans every schema on the server, so a same-named table in a sibling database makes the result non-empty. The code then decides our table already has a primary key and never sets uniquecolumn as the key. This shows up when a second database is built from ours, for example with "create table ... like", which copies the key. The fix is to also filter on TABLE_SCHEMA, using dbConnect.getDBName(). Reading the database name from the connection in use is better than parsing it from the properties URL, and it stays right if we point at a different database.

Before relying on it, I still need to check that getDBName returns exactly the schema name and not the whole URL. The empty-name guard on uniquecolumnname stays as it is. A test should create a same-named table with a primary key in another schema and confirm initialization still adds the primary key here.